Resource lookups in GridviewContainerLayout go through the AppResources.ResourceIds indirection. Other classes reach their resources through differently placed ResourceId holders. The "more apps" tile name and icon, and the "other" tip on the change-number label, should resolve from the project's generated resource class instead. This gives one consistent way to reference resources across the codebase, and the behaviour users see must not change.

Right now GridviewContainerLayout imports com.galtenor.app.AppResources. createMoreAppInfo pulls the label from ResourceIds.StringRes.more_app and the icon from ResourceIds.DrawableRes2.more_app. It also stores that drawable id, turned into a String, as the entry's path. Further down, the non-VIP branch sets changeNum's text from StringRes.other. Other classes do the same thing through their own nested holders, such as ResourceIds.IdRes, ColorRes and StyleRes. One of them imports com.galtenor.kxqp.app.ResourceIds, a second holder under a different package. I want all of these resolved through com.galtenor.kxqp.res.R so there is one source of truth.

Here the fix is a straight replacement: R.string.more_app, R.drawable.more_app and R.string.other. I still need to check that R defines each name. The path string is the subtle part. It is String.valueOf of the drawable's int id, so whatever reads that path later probably parses it back into a drawable id. It keeps working only if R.drawable.more_app is the id the resources actually hold. A test should pin down that the "more" entry gets the expected label and icon, that the path round-trips to the drawable, and that non-VIP users see the "other" tip.